The generated binding class for the release-post screen, which binds the me_release_post layout, does not line up with the data-binding library the app builds against. It extends, calls and overrides members under short names that are unclear, such as android.databinding.ab, a(...), b(), c(), j, k and a.af. These probably don't resolve to anything in the library, so the class won't compile or won't hook into the framework's rebind cycle. I want it expressed against the library's real public types and methods, with its binding behaviour unchanged, so the screen builds and updates its views again.

Right now ReleasePostBinding extends android.databinding.ab and takes its binding component as android.databinding.j. It gets its static helpers from android.databinding.k and sets text through android.databinding.a.af. It also calls and overrides several methods with single-letter names. Three different things are all called a: the five-argument view-mapping call, the single-argument call on the root view, and the (int, Object) registration call. There is also a three-argument a marked @Override, a b() marked @Override and a c() used to request a rebind. None of these names says what it does. I can't count on any of them existing in the data-binding library, so the class probably fails to build, or its overrides never get called.

The cause is naming, not logic. The dirty-flag handling, the 21-slot bindings array and its casts, the hint and text assignments, and the "layout/me_release_post_0" tag check all look right. So I want to map each unclear name to the library member it stands for and touch nothing else. ab becomes ViewDataBinding, and its nested b_2 becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent, k becomes DataBindingUtil, and a.af becomes adapters.TextViewBindingAdapter. For the methods, the five-argument a is mapBindings and the one-argument a on root is setRootTag. a(0, Release) is updateRegistration, the overridden a(int, Object, int) is onFieldChange, b() is executeBindings, and c() is requestRebind, both the plain call and the super call in setRelease.

I could leave the short names alone and add a thin compatibility layer that supplies classes and methods under those names. The sibling code argues against that. JobDetailActivityBinding already extends ViewDataBinding but still calls c() and overrides b(). RequestMessageHolder imports android.databinding.ab and takes okhttp3 callbacks typed as a.e. A shim would hide the mismatch in every one of those places. Using the real names makes the compiler check each override against the framework.

I have to be careful with the overloaded a, because one letter covers four different operations. I tell them apart by argument count and types, not by position. The @Override annotations on onFieldChange and executeBindings help: if I pick the wrong name or signature, the build fails instead of the method quietly never being called. I also need to check that the visibility matches the superclass, since both are protected here. The same goes for requestRebind being reachable through super, and for mapBindings accepting a null IncludedLayouts and a null SparseIntArray the way this class passes them.

The same renaming has to happen in other places. In JobDetailActivityBinding, c() and b() need the same treatment. In RequestMessageHolder, the ab field and the constructor parameter become ViewDataBinding, and the a.e callback parameters become okhttp3.Call. The other generated bindings in the project probably carry the same short names, and each needs a look. I should also check that the property id 141 passed to notifyPropertyChanged still matches the generated BR constant. That number is unrelated to the renames, but it is easy to get wrong.

For tests, I want to inflate me_release_post through the static inflate overloads and confirm a ReleasePostBinding comes back. Calling bind on a view with the wrong tag, or with no tag, should throw. Setting a ReleasePostViewModel should schedule a rebind, and after pending bindings run, the text views should show the job detail values and hints. The fields bound through setMaxText with 10, 12 and 20 should come out limited to those values. A property change on the model during a pass should still trigger a second pass rather than being lost.